MainActivity has a few throwaway local variables that are used exactly once. One holds the package name for the Play Store link in the update dialog, and one holds the process id in onDestroy. They add noise to short, simple methods. The code should read more directly, with no change in behavior.

In the update dialog's handler, the code saves a dialog status of 0 and then stores getPackageName() in a local called packagename, only to concatenate it into the market:// URI. In onDestroy it calls super.onDestroy() and System.gc(), then stores android.os.Process.myPid() in p just to pass it to killProcess. Neither local is read again, so each one only adds a line. I'll inline both calls at their single use.

Evaluation order stays the same. getPackageName() still runs after saveAppUpdateDialogStatus(0), and myPid() still runs right before killProcess. So the Intent targets the same URI, and the same process gets killed. I'm deliberately not touching the System.gc() or killProcess logic itself, since this is purely a readability cleanup. No other code depends on these locals, so nothing else needs to change. There's no new behavior for a test to pin down, but a quick check that the store link still opens is worthwhile.